The avatar display settings on the portal screen, like the other image options in the app, are built through single-letter builder calls such as a(true) and c(...) that nobody can read or check. They should be written with the image loader's real, descriptive builder method names, keeping exactly the same caching, EXIF and placeholder behaviour.

AVATAR_OPTIONS in PortalFragment already mixes styles. It calls displayer(...) and build() by name, but the flags and placeholders go through a(true), c(true), d(true), b(drawable), c(drawable) and a(drawable). The names are unclear, and c is overloaded for a boolean and a resource id, so it is easy to misread. Each call must map to the same setting: memory cache, disk cache, EXIF handling, then the empty-URI, failure and loading images. All three placeholders use global_icon_avatar_upload, so the drawables cannot be mixed up. The boolean flags can be, and getting one wrong would quietly turn off a cache. I keep the RoundedBitmapDisplayer with a radius of half portal_portrait_height.

The same cryptic builder pattern is in AddChildFragment, ImageOptions, NoticeReadItem, CheckInItemView and PortalClassDetailFragment. The last three also import and call short class names in place of DisplayImageOptions and ImageLoader.getInstance().displayImage. I rename all of them together so the app probably builds against a single consistent library API. A test should check that AVATAR_OPTIONS still caches in memory and on disk, considers EXIF data, shows the avatar-upload drawable in all three placeholder slots, and rounds with the same radius.